The in-app update support calls the update library through short, unclear names such as `w.a(...).f.a()` and `c.i.a.d.a.a.b`. Nobody can read or safely change it. It should use the library's documented update API with the same behaviour, and callers should be able to construct `AppUpdater` directly.

Today `AppUpdater` has a private constructor. It keeps the context it is given and builds its manager from the application context through `w.a(...).f.a()`. The manager is typed as the unclear `c.i.a.d.a.a.b`, and `init` registers an `InstallListener` through a bare `a(...)` call. None of this says what it does. I will type the field as `AppUpdateManager` and obtain it from `AppUpdateManagerFactory.create` on the application context. I will register the listener with `registerListener`. The stored context stays the one passed in, and registration still happens exactly once, in `init`. I am also making the constructor public. The companion object probably still offers its own way to get an instance, and that path needs a look.

The listeners have to move in step. `InstallListener` becomes an `InstallStateUpdatedListener` that calls `completeUpdate` on status 11. It no longer needs the cast that throws for other state types. `UpdateInfoListener` and `UpdateFailureListener` switch to the named task listener interfaces. The build dependency probably needs checking too. A test should pin down two things: constructing the updater registers one listener on the manager, and only status 11 calls `completeUpdate`.